In TextBlock, the field holding the "fixed in permutation" flag has the unclear name enabled2. The class Javadoc already has to explain that the flag is "kept as enabled2", and anyone reading findChild, the method that copies fields onto a Question, or createChild has to guess what enabled2 means. The field should be named for what it represents, so the code reads on its own, and the class comment should say the same. Behaviour, constructor parameters and the public accessors must stay exactly as they are, because callers elsewhere depend on them.

TextBlock keeps four Question-like settings: text, required (the tutor flag), scheme (the paper alignment) and a private boolean enabled2. Every use of enabled2 shows it is the fixed-in-permutation flag. findChild passes it to question.setFixedInPermutation, the method that copies onto an existing Question does the same, and createChild passes it as the last constructor argument when copying. The name says nothing about that, which is why the class comment has to spell out the mapping. The cause is plain naming. The value, its storage and its flow are correct.

I'll rename the private field to fixedInPermutation, matching the Question setter it feeds, and update every reference: the constructor assignment, isEnabled2, setEnabled3, findChild, the copy-onto-question method and createChild. The Javadoc sentence changes to name the new field. I'm deliberately not renaming isEnabled2 and setEnabled3, even though the odd pair of names invites it. They are public final methods, and callers in other files probably use them, or something may bind to them by name through reflection or property access. Changing them would spread the edit across the project. That needs checking before anyone attempts it and belongs in a separate task. The constructor parameter initialEnabled also stays as it is. It is local, but I want this change limited to the field. Likewise required and scheme keep their names, since the comment already documents them.

Because the field is private, nothing outside the class can see the rename unless something serializes TextBlock by field name. That is worth a quick check. If anything does, a stored property called enabled2 would stop mapping. A test should confirm the value still round-trips: construct a TextBlock with the flag true, check isEnabled2, confirm findChild yields a Question that is fixed in permutation, flip the flag with setEnabled3 and confirm setModified behaviour is unchanged, and confirm createChild carries the flag over to the copy.